Image loading with placeholders currently goes through ImageLoader2, a second helper class beside ImageLoader. Every placeholder image load in the app (group member lists, posters, home lists, orders, and others) should use the single ImageLoader helper, so there is one loader to maintain instead of two.

Right now DeleteGroupMembersViewHolder.loadImage casts its context to DeleteGroupMembersActivity, takes that activity's getGlideRequests(), and passes it to ImageLoader2.loadImageWithPlaceholder with R.drawable.default_portrait as the placeholder. Many other classes call ImageLoader2 the same way: the add and check group member holders, HomeListViewHolder, BoutiqueOwnerViewHolder, InvestmentOrderViewHolder, JoinTheCommissionViewHolder, and the poster, code and custom group activities. Having two loader helpers with overlapping purpose is the problem. I plan to point every caller at ImageLoader.loadImageWithPlaceholder and keep the arguments exactly as they are.

This approach only holds if ImageLoader offers loadImageWithPlaceholder overloads that accept the same argument types the callers pass today. Those types are GlideRequests, the activity context and TabActivity.getImageLoader(). I still need to confirm those overloads exist and behave like the ImageLoader2 versions. The ClassCastException risk from the context cast is unchanged. Each call site changes in two places: the import and the call. After that, any remaining ImageLoader2 references need a search. A quick test should check that each list still shows its placeholder while images load.